The payment SDK tests are harder to read and maintain than they need to be. One test spells out the full list of payment channel labels in the chooser dialog item by item. Other tests split one scenario over several methods or tangle their setup. The tests should be trimmed to check only what each scenario is really about, so they stay short and break less when unrelated details change.

In DiandianPaySDKTest the channel-selection test opens the chooser through PaymentJavaExports.payByProvider and grabs the latest AlertDialog. It then pulls the ListView out and compares all three labels with assertArrayEquals: "支付宝", "手机充值卡" and "其他（财付通、Q币卡，游戏卡）". The point of the test is that clicking item 0 opens the right order URL. Pinning all three labels, in order, ties it to copy and ordering that could change on their own. I'll keep one check: position 2 holds the "其他…" entry, read straight from channels.getListView(). That still shows the dialog has at least three entries. After that, the ListView local, the ListView import and the assertArrayEquals import are no longer used, so they go.

PayPageTest is being consolidated in the same spirit. The two onPageReturn cases become one test: results for another sid or appid are ignored, and the matching one closes the dialog and is reported. The tenpay retry test loses its try/finally clutter. The URL-building assertion in the SDK test stays as it is. The test should still confirm the click leads to the expected order URL.